Looking up a tag gives an empty body whenever a self-closing form of that tag appears anywhere later in the document, even when a normal paired tag comes first. The first occurrence of the tag after the cursor should decide what is returned, so that real content is not lost.

The lookup lowercases `tag` and checks whether `<tag/>` occurs anywhere in `sLowerCaseXML` from `iFromIndex` on. If it does, the method returns at once: `""`, or `<tag/>` when `includeTags` is set. It never asks whether a `<tag>` or `<tag ...>` start tag comes earlier. So a document with `<name>x</name>` followed later by `<name/>` returns an empty body instead of `x`. The self-closing form wins wherever it sits in the text, not by document order.

I keep the shortcut but make it positional. I find the index of `<tag/>`, of `<tag>` and of `<tag ` (the form with attributes) from the same cursor. The self-closing result is returned only when it exists and comes before each start form that is present. Otherwise the method falls through to the paired-tag search that follows. I considered dropping the early return and letting the later search handle self-closing tags, but I don't want to change the empty-body result that callers get when `<tag/>` really comes first.

One edge case stays the same. A self-closing tag that has attributes or a space, such as `<tag />`, matches `<tag ` and not `<tag/>`, so it is not handled here. Tests should cover three cases: a paired tag before a later self-closing one returns its body, a self-closing tag first still returns an empty body or `<tag/>`, and a start tag with attributes that comes first is not skipped.